When someone leaves Step 3 of the call screen at once, for example by tapping New, that screen's timers keep running. About a minute later its check time is reached and it reopens Step 1, which closes the Step 3 of whatever search the user has started since. A Step 3 screen that has been left should stay quiet, so it cannot disrupt a later search.

Today SCStep3CallCompaniesActivity posts the waitingTimeReached and checkTimeReached runnables on two fresh new Handler() instances. Both delays are read in seconds with a default of 65 and multiplied by 1000. onDestroy only calls removeCallbacks(onEverySecond) on _mHandler. That stops the polling loop, but the two timers live on handlers nothing keeps a reference to. They outlive the activity, and checkTimeReached probably sends the user back to Step 1 with FLAG_ACTIVITY_CLEAR_TOP, as the existing check-time test expects.

I could keep references to the two runnables and remove each one, or add a destroyed flag. But posting both timers on _mHandler and calling removeCallbacksAndMessages(null) in onDestroy drops the polling loop and both timers in one call, and nothing already queued on _mHandler can slip past it. The onDestroy comment and the one near the delays need updating to match.

The test in CallProgressTest searches for plumbers and starts Step 3. It taps New and consumes that started intent so it does not count later. Then it finishes the screen and returns to the previous one. Next it idles the main Looper for 125 seconds, which is well past the 65-second defaults, and asserts that Step 3 started nothing more. This needs imports for Looper and Duration.